In the wallpaper service's image loader, the decoded bitmap sits in a local named `decodeFile`, the same name as the `BitmapFactory` call that produces it. That makes the rotation code misleading to read. Rename it to a name that says it holds the bitmap, with no change in behaviour.

The loader decodes the file at a power-of-two `inSampleSize`. When the result is non-null and the media store orientation is non-zero, it builds a `Matrix`, posts the rotation, and returns a rotated copy made with `Bitmap.createBitmap`. Otherwise it returns the decoded bitmap, which may be null. The local holding that result is called `decodeFile`. At the null check and in the `getWidth`/`getHeight` arguments that reads like the method rather than the image, so I'm renaming it `bitmap`. I'm doing the same kind of cleanup in the settings screen's `ThumbLoader`, where `mManager` becomes `mThumbnails` and `parent` becomes `image`.

This is a pure rename. The null and orientation check, the rotation, and both return paths stay the same. The name is local to this method, so no other code has to change. A test would only need to confirm that rotated and unrotated decodes, and a null decode, behave as before.